In the audio picker, opening an artist's or album's tracks hides the toolbar search button, so users cannot search within those tracks. Back after that can misbehave, and the artist's track filter can outlive the picker. Search should stay available there, back should step out, and closing the picker should restore every track.

Today `setSearchEnabled(false)` hides the toolbar search button (`audio_picker_toolbar_btn_search`) and the search field. It empties the query with the listeners detached so the asking tab keeps its own filter. Hiding the button is the wrong scope: only the open field needs to close. The button should stay, so a new search filters the tracks already shown. So I toggle only `searchView`'s visibility. When disabling, I still clear the query silently. Then I move focus to `audio_picker_viewpager`: the field being closed probably still holds focus, and the page's view needs it to take the back key.

The gallery behind `audioGallery` is the app's single instance, so a filter set by a tab would outlive the picker. I clear it in `onDestroy`. The album and artist fragments must also clear that filter when back leaves a detail. The picker fragment's empty view should follow the list, since a search can leave no track. A test should cover several steps. Open an artist and confirm the search button is shown. Search the artist's tracks. Press back to return to the list. Reopen the picker and expect the full track list.